The binding class for the home archive video info layout exposes only the original set of views: the three text fields, the divider, the thumbnail, the title text and the duration text. The layout also carries views with the ids `open_id` and `title`, but code using the binding cannot reach them and has to look them up by hand. The binding should expose both as required views, so callers get typed, non-null access the same way as for the other children.

Today `LayoutHomeArchiveVideoInfoBinding` has a private constructor that takes the `ConstraintLayout` root plus seven children. Its `bind` method resolves each of them with `ViewBindings.findChildViewById`. On a miss it breaks out of the `missingId` block and throws a `NullPointerException` that names the resource. Nothing covers `R.id.open_id` or `R.id.title`. I will add two `@NonNull View` fields, `openId` and `title`, extend the constructor to take and assign them, and resolve both in `bind` just before the constructor call. I type them as plain `View` because nothing in this class pins down their concrete widget type, and `View` is enough for callers that only toggle visibility or listen for clicks. The same kind of addition is going into the sibling bindings, for example `SubsStateViewBinding` and `LayoutSectionArchiveBinding`, so this follows that pattern.

The lookups throw their own `NullPointerException` with the resource name instead of reusing the `missingId` break. This keeps the message format the existing path uses, so it reads the same. The edge case is a layout variant without one of these ids. Inflating through this binding would then fail hard, so every layout this class binds probably needs both ids; that still needs a check. Any other callers of the private constructor would also have to pass the extra arguments. A test should inflate the real layout and check that `openId` and `title` are non-null. It should also check that a root missing either id throws with that id's resource name in the message.